Several view binding classes that inflate layouts from com.renvotix.resources refer to the resource classes by their binary names, R$id and R$layout, and import them under those names. Ordinary Java source does not name nested classes that way, so these files cannot be relied on to compile. The layout footer binding for the digital inspection section is one of them, and the other small single-view bindings share the problem. Every binding should name its layouts and ids through the module's R class so the module builds cleanly. Inflation, the bind checks and the id reported for a missing view must behave exactly as they do now.

Right now LayoutAddingAdvertDigitalInspectionFooterBinding imports com.renvotix.resources.R$id and R$layout. It inflates R$layout.layout_adding_advert_digital_inspection_footer against the parent without attaching, and adds the root itself only when attachToParent is true. Its bind method walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns the next R$id constant to the local int id, and it breaks out on the first null, so id names the view that was absent. The flaw is only in how the constants are named. R$id is a binary name, and in source a nested class is written R.id. An import of a type literally called R$id is probably unresolvable, or at best fragile, depending on the compiler and the classpath.

One fix the code suggests is to import the nested classes directly, com.renvotix.resources.R.id and R.layout, and write id.digital_inspection_status_text. That clashes badly here. bind already declares a local int named id, and in that scope the simple name id resolves to the variable and not to the class, so id.something would not compile. Fully qualifying each reference would work but is noisy. Importing R alone and writing R.id.x and R.layout.x avoids the clash, keeps each line short, and matches how the other bindings in this group are being written.

The values are the same constants, so behaviour should not change. The lookup order stays, and that order decides which id is reported when several views are missing. The inflate and attach logic stays too, including the case where a null parent with attachToParent set still throws at addView. I still need to check the rest of this file, especially where the missing id is turned into an exception message, for any leftover R$ references. The same import and reference change is needed in the other bindings: TextView16spBinding, ItemSectionBinding, ItemSeparatorBinding, ItemShimmerBinding, SubscribeItemEmptyBinding, PlashkaCatalogLabelV3Binding, ItemUserSpecifiedParameterBinding, ItemSingleCheckboxForRangeV2Binding, SearchFormV2ItemRadioBinding and ButtonPhoneBinding, plus any further bindings that use the same form. A project-wide search for R$ should come back empty afterwards.

The first check is that the module compiles. Beyond that, a test should inflate the footer binding and confirm that each field points at the view with the matching R.id value. It should then remove one child, or two, and confirm that bind fails and reports the id of the first missing view in the existing order. A quick inflate test for a few of the single-view bindings, confirming that the root and the exposed field are the same object, would show that those layout references still resolve.